On newer Android versions, screens that listen for in-app payment results, payment failures, WeChat share results and comment events can fail when they start listening, because these listeners are registered without saying whether outside apps may reach them. Registration should work on every supported Android version, and the existing in-app broadcasts should still be delivered to these screens.

Right now DuckGameActivity calls registerReceiver(receiver, filter) directly for its pay-success ("com.meia.eshop.payment"), pay-fail ("com.meia.eshop.payment.fail") and WeChat share ("com.wx.code.result") receivers. The same bare call appears in the other payment, recharge and VIP activities, and in the order fragment through getActivity(). Recent Android releases probably reject a context-registered receiver for non-system actions unless it carries an exported or not-exported flag. So these screens can fail as soon as they register.

I could add a version check and a flag at each call site, but that repeats the same branch in more than ten places, and they would drift apart. Instead I'm putting one helper in the util package that takes a context, a receiver and a filter and chooses the right overload for the running API level. Every site then calls it. These actions appear to be app-internal, so not-exported is probably the right default. I still need to check that whatever sends the payment and WeChat results runs inside our own app. The existing null guards and unregister paths stay untouched. getActivity() in the fragment could still be null if it is detached, so I'll keep that in mind. A test should show that registration does not throw on the newest API level or an older one, and that a "com.meia.eshop.payment" broadcast sent from inside the app still reaches the receiver.